Analytics calls go through the event tracker under different method names: this click listener uses `onEvent`, while many other screens use `trackEvent`. Every call site should use one consistent entry point, so tracking code is easier to read, search and maintain.

When the location guide is clicked, the listener null-checks the activity, calls `EventTracker.onEvent` with three decrypted strings, finishes the activity, and then reports the click to `SensorsDataAutoTrackHelper`. Other listeners and fragments do the same job with `EventTracker.trackEvent`, passing three, five, or more arguments. Two names for one job make it easy to miss call sites when auditing events, and the two methods could drift apart in behavior.

I'm moving every caller onto a single `EventTracker.track`. It needs to accept all the argument counts the call sites use, so it is probably varargs or a set of overloads. I'd rather not keep the old names as aliases, because that leaves the split in place. Here I only swap the method name. The arguments, and the order of tracking before `activity.finish()` and the Sensors call, stay as they are. The remaining callers across the project still need a look before the old methods go. A test should check that clicking still records one event with the same three values before the activity finishes.